The VR headset gallery card binding calls the Layouts width and height helpers as extension-style calls through member imports. Those helpers are being moved to plain calls on the Layouts object across the project, so this call site needs to match. Otherwise it will not build, and it would stay inconsistent with the rest of the code.

Right now the gallery widget imports Layouts.setWidthPx and Layouts.setHeightPx as members and calls them on itemView.vCard as if they were extensions. It uses them to pin each card at 312x168dp through Dp.toPx. The same sweep is happening elsewhere. VrHeadsetFragment is switching to Layouts.setTopMarginPx(vScroll, …) and ViewScroll.whenScroll(vScroll) { … }. That probably means these helpers now take the view as their first parameter, and the old extension-style call here would stop compiling.

I'll keep it simple. I import the Layouts object itself and call Layouts.setWidthPx(itemView.vCard, Dp.toPx(312)) and Layouts.setHeightPx(itemView.vCard, Dp.toPx(168)). A local extension wrapper would bring back the very form the project is dropping. The sizes stay exactly as they are, and so does the image load through into().from(data).load(). There is no new logic, so a compile check is enough. A quick check that bound cards still measure 312x168dp would confirm that the argument order didn't swap width and height.